An evaluation whose author has no head picture, meaning the record has no m_headpicture field at all, has to show up in the goods detail evaluation list. The same goes for a shop's review tab. Such reviews should appear next to the others, with their content, in the order they were posted. A missing avatar should not drop the review or break the whole list, because otherwise users never see real feedback.

The goods detail test currently seeds a single evaluation, and it carries an empty m_headpicture. It checks that the list ends up with one row reading 很好喝 with phone 139****0000. That never exercises a record where the field is absent, which is what the backend returns for users without an avatar. The app code probably reads m_headpicture unconditionally while parsing or binding each evaluation. If so, a missing key throws and loses that row or the whole response. The parsing and adapter code still needs a look to confirm where it fails. The fix belongs there, treating an absent head picture like an empty one, not in the test data.

In the test I add a second evaluation for goods 101 with no m_headpicture and a later m_buildtime. After tapping evaluate I wait for two rows. I still require row 0 to read 很好喝 with phone 139****0000, and I assert that row 1's content is 还行. That pins both that the avatar-less review survives and that the ordering holds. The shop review tab gets the same treatment with a parallel test expecting two reviews.